The pager adapter takes an int array called `deeps`, which says nothing about what the values are. Each value is handed to `ArticleListFragment.newInstance` as a category id. The parameter and the docs should use that name, so callers can tell what array to pass.

`FragmentTitlePagerAdapter` builds one `ArticleListFragment` per title and passes `deeps[i]` alongside `titles[i]`. On the fragment side that value was stored as `pageNumber`. The loaders then send it to `zixunZuixin`, `zixunTuijian` and the others as the id of the section to fetch, so it is really a category id, not a depth or a page. I'm renaming the constructor parameter to `categoryIds` and updating both comments. This is a pure rename, so behaviour doesn't change. The fragment's field and `newInstance` parameter get the same rename, which keeps the whole path consistent.

I'm keeping the bundle key as "pageNumber" for now. Restored fragments read that key, so changing it would need the write and the read changed together. The constraint is unchanged: `categoryIds` must be at least as long as `titles`, or the loop throws. Callers that build this adapter still need a look to confirm the arrays they pass are category ids. A test could pin down that fragment i receives `titles[i]` and `categoryIds[i]`.